The dialog class is hard to work with because many of its field, parameter and local names say the wrong thing. A field named like a "padding" actually records which yes/no question is open. A flag named "centerText" actually makes text left-aligned. The "stats" rendering draws the music volume bar. The item-info flag is called "isEquipped" but picks the message wording. Callers in the title screen and the SMS shop use these names too. Please give everything names that match what it does, with no change at all to how the dialog behaves.

Here is what the current code actually does. `choice` is set by `showWithSelection` and cleared by `show`. While it is non-negative, the backdrop sprite is drawn and ticks each frame, and closing is blocked. Apart from `show`, it is cleared only when `key - 48` equals it, so it is the digit key the dialog waits for, not a menu choice. `padding` starts at 0, and callers set it before `showConfirm`: the title screen uses 120 for the overwrite-save prompt and the shop uses 13 for the level-cap prompt. Then `onStart` reads it to tell the answers apart, so it is a question identifier. `playerStats` holds a `MusicPlayer`, and `renderStats` reads its `volume` to draw five bars next to `statLabel`. Its int parameter `x` is passed straight to `setColor`.

The misleading names cause real confusion. `centerText` defaults to true, and when it is true the text renderer sets `x = left`. So the flag means the opposite of its name. `isEquipped` in `showItemInfo` picks string 24 or 25 as the prefix. When it is false (and the item id is not 165), it also appends the item description. That reads like "the player just gained this item" versus inspecting it, so I'll call it `gained`. I'm fairly sure of that reading but not certain, and the callers still need a look to confirm it.

I'll rename in place and not restructure anything. `choice` becomes `awaitedDigit`, and the matching parameter of `showWithSelection` becomes `digit`. `padding` becomes `questionId`. `playerStats` becomes `musicPlayer`, `statLabel` becomes `volumeLabel`, `renderStats` becomes `renderVolume` and its parameter becomes `color`. `centerText` becomes `alignLeft`. I could flip the flag's meaning and keep a "center" name, but that would mean inverting the default and every assignment. A pure rename keeps the current behaviour exactly, including the `true` default. Question ids stay as the raw ints 120 and 13. Turning them into constants would be a wider change than this calls for.

The locals get cleaned up at the same time. The `Item.EMPTY` alias becomes `scratchItem`, because it is a shared instance being overwritten with a grade and template just to call `describeEffects`. `y2` and `w2` in the yes/no renderer become `noY` and `noWidth`. In `renderList`, `charCount` is really a packed word, with the width in the high 16 bits and the segment count in the low 16, so it becomes `packed`. In the text loop, `segmentRemaining` holds the full length of the current segment and is compared against `segmentUsed`, so `segmentLength` is the honest name.

Public names change, so callers must follow. `TitleCanvas` sets and reads `dialog.padding`, and its volume panel calls `renderStats`. `SmsShopScreen` sets `dialogBox.padding = 13`. I'll grep the rest of the project for `.choice`, `.padding`, `centerText`, `playerStats`, `statLabel`, `showItemInfo` and `showWithSelection`, because there are probably more users beyond these two. `centerText` is a public static and may be toggled from somewhere else. While I'm in those callers, I'll tidy names that have the same problem, such as the volume panel and key handler in the title screen and the level-gain variable in the shop.

No behaviour should change, so tests should pin down the current behaviour. A dialog opened with `showWithSelection` and a digit must ignore other keys and close only on that digit key. A confirm with id 120 must still reach the new-game reset path. The default alignment must still place each line at the left edge. The volume panel must still draw the label and the five bars for the current `volume`. Item info must still pick prefix 24 or 25 and append the description only when the flag is false and the id is not 165.